When a shopper taps "buy now" on a product page, analytics records it as an ordinary add-to-cart from the product. The code says buy-now and add-to-cart go to separate events, so buy-now traffic is currently mixed into add-to-cart numbers and cannot be measured.

Buy-now taps should be logged as their own buy-now event, with the same price, sale page id and title as today. The add-to-cart path should stay as it is.

The product bottom bar also needs to keep building against the reworked add-to-cart button listener and the cart-count helper.

In the constructor, `ProductBottomButton` creates two listeners on `AddShoppingCartButton`, one for the cart button and one for buy-now. Each listener dismisses `processingDialog` if it is showing. The `isShowing` check keeps a completion that arrives without a prior start harmless. After that, the result feeds into the analytics logging. In the logging code, the `isBuyNow` branch calls `inst.logAddToCartFromProduct` with the sale page price, id and title. That is the cause: the comment above the branch promises separate events, but the buy-now branch probably reports exactly what the add-to-cart path reports. I'll switch that branch to `inst.logBuyNow` and keep the same arguments. I'm not adding a flag to the add-to-cart logger, because a distinct event is what the comment and the reporting side expect.

The same file also has to follow two API moves. The button's listener interface is now `AddShoppingCartButton.AddShoppingCartListener`, and its callback is `onResult(ReturnCode)` instead of `onAddShoppingCartComplete`. Both anonymous listeners need the new type and method name, and their bodies stay the same: dismiss the dialog, then proceed. The cart-count helper is now called as `ShoppingCartCountHelper.getCartItemCount()` without going through `Companion`. That probably means it is exposed statically now, which I still need to confirm in the helper. The observer stays guarded by the `LifecycleOwner` check, so in other hosts the badge still never updates. Any other implementers or callers of the old listener name elsewhere also need a look.

A test should check three things. First, a buy-now completion logs the buy-now event with the page's price, id and title, and does not log add-to-cart. Second, the cart button still logs add-to-cart. Third, a result with no dialog showing dismisses nothing and does not crash.